The adapter getters in this class, like getAddress, getCost and getShippingMethod, cast the value returned by their factory's wrap to the type the getter already declares. These casts add noise, and they mean the compiler cannot report a getter wired to the wrong factory. They should be removed without changing what the getters return.

Each getter here takes the factory from factoryRef.get(), picks the matching child factory, and wraps the raw record value. The record's address or shipping method is wrapped through that type's own factory, and the BigDecimal cost goes through the Decimal factory. The result is then cast, for example with (AddressDetail) or (Decimal). The sibling adapters get the same cleanup: they drop the (Factory) casts on factoryRef.get() and the casts on iobj in their constructors. So the factory reference and each child factory's wrap are probably typed well enough that wrap already returns the exact adapter type. I still want to check that against the Adapter2 and factory declarations. If that holds, the casts are redundant.

I could instead keep the casts or silence the warnings. I prefer removing them. Without the cast, a getter that calls the wrong child factory fails to compile instead of failing at runtime. Runtime behaviour should not change. A null cost or address is still handed to wrap unchanged, and each call still wraps the record anew. Compilation is the main check. A test should confirm that each getter returns an adapter of its declared type over the stored record, and that a null field still flows through wrap as before.